When the backend answers the home switches or scan folders only after the welcome page has closed, the answers are dropped. The home survey entry then stays hidden and the scan folders are never stored. Late answers should still be kept, and the survey entry should appear on the home page when its title arrives.

Today `ScanPresenter` ties the switch and scan-path requests to its own subscriptions through `addSubscribe`. When the welcome page leaves, detachView disposes them, so a slow answer is never written to SpUtils. The scan folders go the same way. Even when the switches do get stored, the home fragment reads `home_entrance` only once, during setup. After that nothing re-reads it, and the branch that shows the entry never sets `ll_survey` back to VISIBLE. I plan to let those two requests run on their own. Once the switches are stored, an event goes out on RxBus. `MainPagePresenter` subscribes to it in `attachView` with `addSubscribe`, observes on the main thread, and calls a new `showSurveyEntry` on `MainPageContract.View`, so the subscription ends with the home page.

A bus fits better than handing the home view to `ScanPresenter`, because the welcome page does not know the home page. The setup code moves into `showSurveyEntry`, which sets the entry to VISIBLE when a title is stored. That way the entry can appear after it was first hidden. A test should hold back the io work until the welcome page is destroyed and the home activity is set up. It should then check that the survey entry is visible with its title, and that `wx_file` has been stored.